In the watchlist edit sheet, each row only shows a watchlist. Tapping a row does not make that watchlist the current one, and a watchlist cannot be renamed from the sheet. Users have to leave the sheet to switch lists and cannot fix a name at all. Also, after a user types a name and creates a watchlist, the typed name stays in the input field. Rows should switch to their watchlist on tap. Each row should offer a rename option where renaming is allowed, checking the new name against the existing names. The name field should clear once a new watchlist appears.

Right now the edit sheet's adapter registers a `BindingMapper` over `WatchlistBaseViewHolder` and hands each `WatchlistEditItemUiModel` to `viewHolder.bind(item)`. The row logic therefore lives in that shared view holder. It has no access to the fragment's view model, its child fragment manager or its list of items. That is the main reason rows cannot trigger anything specific to this screen. Selecting a watchlist needs the view model, and renaming needs a dialog shown from the fragment plus the set of current names.

I'll switch the mapper to `WatchlistEditBinding` and do the binding in a private `bindRow` on the fragment. It sets the title, the summary and the featured icon's visibility. A tap on the root calls `viewModel.setWatchlistFlag(item.id, true)` to make that list current. The `more` view opens a `PopupMenu` inflated from `R.menu.menu_watchlist_edit`. Its rename entry is hidden when `item.isRenameAllowed` is false, so lists that must not be renamed never offer the option. Choosing rename shows `RenameDialogFragment` on `childFragmentManager` with the current name, a 20-character limit, the id and `items.map { it.name }`. That list includes the row's own name. Whether the dialog treats an unchanged name as a clash still needs a look. I could have extended the shared view holder with callbacks instead. But the click handling belongs to this sheet, and keeping it in the fragment avoids threading fragment-level dependencies through a base class that other screens may use.

For the name field, the validator built in `BaseWatchlistDialogFragment.onViewCreated` is currently a local `val`. Nothing can reset it after submission. I'll promote it to a `lateinit var nameValidator` on the base class so the subclass can reach it. The fragment sends `AddWatchlistAction` and gets no direct acknowledgement. So I'll clear the field in `render`, when the new list contains an id that the previous `items` snapshot lacks. I'll do this before `items` is replaced, because the comparison needs the old snapshot. Resetting at submit time would wipe the text even if creation failed. Waiting for the new row to appear ties the reset to the list actually growing.

The edge cases are in that condition. On the first render `items` is empty, so everything looks new. The `items.isNotEmpty()` guard keeps the sheet from resetting the field when it opens. Reordering, removing or renaming keep the same ids, so they do not clear what the user is typing. A `RestoreWatchlistAction` brings back an id that was missing from the previous snapshot, so a restore would also clear the field. That probably matches what users expect, but it is worth confirming. Also, rows that rebind keep no stale listeners, because every bind replaces both click listeners.

Tests should pin down several things. Tapping a row calls `setWatchlistFlag` with that row's id. The rename entry is hidden when `isRenameAllowed` is false. The rename dialog receives the row's name, the limit and the current names. A render that adds a new id resets the validator. The first render, a reorder or a removal leaves it untouched.